Several repository helpers misbehave. When a dependency update carries the "replace" flag together with "used by", the request is written as DependencyUses instead of DependencyUsedBy. Removal entries get a stray space inside the RepositoryBase Id value, so the Id no longer matches the object reference. The readers used to load inherit rules, the prototype index and individual prototypes are never closed, and they leak handles over repeated loads. One repository-listing path also drops an error after its cleanup and returns a result as if it had worked. All of these should behave correctly.

The dependency element is chosen by testing relationship == DEPENDENCY_USEDBY. The relationship is a bit set, and DEPENDENCY_REPLACE can be OR'd onto it. So a "used by, replace" request fails the exact test and falls through to DependencyUses, which is the wrong element. I mask out only the replace bit before comparing, so (relationship & ~DEPENDENCY_REPLACE) == DEPENDENCY_USEDBY. Replace still has its own meaning elsewhere, but it no longer changes which element is picked. Every other value still writes DependencyUses, and I update the comment to say so. A test should build requests for USEDBY, for USEDBY|REPLACE and for a uses relationship, and check the element name in each.

In the loop over remainingDependsRemove, the Id attribute is closed with a space before the quote. Every removal Id therefore ends in a blank that the server probably does not trim. Dropping the space is enough. A test should check that the generated XML contains Id="<objref>" exactly.

Three reading loops leave their BufferedReader open: rulesReader while the inherit request is built, indexReader while prototypes are loaded from the index, and bufferedStream while one prototype is read. A read failure, or in the index case an exception from loadPrototype, skips any close. I wrap each loop in try/finally and close the reader there, so the error still goes up to the existing handlers unchanged. Closing the BufferedReader also closes the stream under it. I do not reorganise the code around these loops. A test could feed a reader that fails partway and check that it gets closed.

Near the end of the repository listing method, a block that probably sits in a catch for e runs an inner try. That inner try's catch already throws MdException(e). But when the inner work succeeds, control leaves the block and the method returns reposlist, which may be partial, so the original failure is lost. I add a throw of MdException(e) after the inner try so the error always propagates. Callers that relied on getting a list back after such a failure still need a look.